The shared task dispatcher can't be built while the timed-source, player-state and public-suffix-store types are unavailable to it. It should compile without naming those types, and branches 2, 12 and 23 must keep returning the timeline, the current media and the store's context as before.

Today three branches of `invoke` cast `this.target` straight to one of those types. Branch 2 casts to `TimedSource` and calls `getTimeline()`, branch 12 casts to `PlayerState` and calls `getCurrentMedia()`, and branch 23 casts to `PublicSuffixStore` to read its `context` field before the memory-percentage logic. Those casts tie the class to the three types at compile time, and that tie is what I need to cut. Adding shared interfaces or stub classes would mean more types in the build. So I'm going through a small helper that calls a method or reads a field by name on the plain object. The rest of each branch stays the same, including the `(Context)` cast in branch 23.

The cost is that mistakes move to runtime. A typo in "getTimeline", "getCurrentMedia" or "context" fails only when that branch runs. A target of the wrong type now fails inside the lookup rather than with a `ClassCastException`. If `context` is not public, the helper probably has to make it accessible. The helper lives in another file and still needs a look. A test should run branches 2, 12 and 23 against real targets and check that they return the same values as the old casts did.